The plugin's tests are fragile. The join/quit test and the old-sound-key test share state: the config file, the player's shown lines and the static Bukkit plugin list. The second test only works if it runs after the first, and the first has to clear the plugin list. The tab-completion checks also send argument arrays the server never produces, such as an empty array, and they pin a "null" result for that case. The suite should pass in any run order and exercise tab completion the way the server calls it.

MainTest has a helper, command(), that runs onCommand with the given args and then calls onTabComplete with the same args. It joins the number of lines the player has seen with the completion result. Because command() with no arguments passes a zero-length array to onTabComplete, the expected strings contain "null" for that call and a separate command("") case for the real completion. The server always hands tab completion at least one argument, so that "null" pins behaviour no player can reach. I will have the helper always complete against a one-element array, new String[1], and drop the command("") calls. Its element is null, so onTabComplete must not assume a non-null first argument. I still need to check the plugin's completion code for that, and probably adjust it.

The second problem is ordering. oldSoundKeyMoves writes to the same config file and needs joinsAndQuit to have cleared Bukkit.plugins. JUnit does not promise method order, so these two really form one scenario. I will merge them into a single test, enableJoinsAndQuit, and drop the Bukkit.plugins.clear() call that existed only to hand off between them. Splitting them with full setup per test would mean rebuilding the shared state by hand, which adds noise without checking anything new.

The merged test should pin the join and quit messages and the count of 7. It should then check that the old Sound.join key is moved on reload, and that the updater does not download while autoupdate is off. It should pin the shown counts with completions for non-op and op players, the "No permission." and restart messages, and that the jar exists after the op update.